RpcMessage callers use several different names to append an integer argument, such as addArg, addParam, addInt, writeInt and b. This makes call sites hard to read and search. Every screen and fragment that builds an RPC should append integers through one consistently named method, with the message contents unchanged.

Right now the bloggers-battle skip screen calls msg.addArg(task.taskId) in both onSkip and onWatchAd before sendRPC. Other screens do the same job through addParam, addInt, writeInt, or a single-letter b. Related places also reach EventBus through c(), get() and getDefault(), and ScreenRegistry through INSTANCE versus instance. The fix is a rename only. Each call should become putInt, which says that an int is appended, and the argument order and values should stay exactly as they are. Adding aliases that forward to one method would keep the duplicate names around, so I'd rather make RpcMessage expose a single method and update every caller.

I still need to check that RpcMessage itself is updated, and that none of the old names has a different meaning for non-int types. The unseen files need the same treatment. A useful test is to serialize a message built with putInt and confirm the bytes match what the old call produced. Multi-argument cases such as buyer_sell should keep their order.